SearchFragment sets its ComposeView's composition strategy through an unclear reference, `u0_2.v`, imported from `T0`. No one can tell which disposal behaviour it picks. The fragment should name its Compose disposal strategy explicitly, so readers know when the search UI's composition is torn down.

Right now the ComposeView built in SearchFragment's onCreateView calls setViewCompositionStrategy with `u0_2.v`, and I can't work out the meaning from its name. The setting decides when the composition is disposed. In a fragment that matters because the view can be destroyed and recreated while the fragment lives on. The clear choice for fragments is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the view's lifecycle owner. I'm switching to it directly and importing androidx.compose.ui.platform.ViewCompositionStrategy in place of `T0.u0_2`. I'm going with this over keeping the alias or adding a local helper, because the standard constant explains itself.

PersonDetailFragment uses the same alias and gets the same fix, and I should search for other uses of `u0_2`. Nothing else in this fragment changes: the theme, Box and content are the same. A test should check that the composition survives while the view is attached and is disposed when the fragment's view is destroyed, for example after navigating back and forth.